When someone shares a device with a signed-in account, or a device is unbound, the push arrives but the main screen's device list does not reload. The shared device does not appear until the user pulls to refresh. The list should reload by itself as soon as such a message arrives.

In MainActivity's handler for new-message and offline-message events, the content of the FinishCallEvent is a JSON string. The handler already parses it with MessageJsonParser to bump the unread count for the message's category. Afterwards, though, it compares UniAlarmMessageType.deviceShare and unbindDevice against the whole raw msg string with equalsIgnoreCase. A JSON payload is probably never equal to a bare type name, so REFRESH_DEVICE_LIST is probably never posted from here.

The fix is to keep the type that the parser already extracts and compare against that. I declare a local type as an empty string before the try block. If msg is empty or parsing throws, type stays empty, neither comparison matches, and nothing is posted, which is the right fallback. Parsing a second time is not needed. I will keep posting REFRESH_DEVICE_LIST, because in RefreshEvent that constant asks the home list to load again.

The constants sharing a value with it also need a look. DEVICE_LIST_REFRESH and DEVICE_LIST_CHANGED now mean "the list has loaded" and get their own value, so a listener that redraws from the cache does not trigger another load.

A test should sign in on the main screen and share a device on the fake server. It should then deliver the share's push through ReceivePushMsgService and assert that the device cache ends up holding the shared device.